The start and end date fields in the report screen still open the old calendar screen. Other date fields across the app are moving to the newer date picker. The report screen should use that same picker, so choosing a date looks and behaves the same everywhere.

In ReportActivity, the start_time and end_time clicks build an intent for CalendarActivity. They pass "type" as "3" or "4" and call startActivityForResult with request codes 1 and 2. The same switch is being made in ReportMoreActivity, OrdersManageActivity, BillOutLayActivity and other screens. Those now target CalendarSelectActivity in the com.jaldavan.activities.other package. If this screen is left alone, it becomes the odd one out.

The fix is small. I import CalendarSelectActivity and point both intents at it. The "type" extras and request codes stay exactly as they are. That way onActivityResult keeps routing results to the right field, and I don't need to rework the result handling. What I still need to confirm is that CalendarSelectActivity reads "type" values "3" and "4". It must also return the date under the same result key CalendarActivity used, and it must be declared in the manifest. A test should pick a start date and an end date and check that each lands in its own field.